The ButterKnife view-binding classes, such as the one for HorizontalKeyValueView, find their views through a helper imported from an unclear package, y3.c_2, not through ButterKnife's own internal utilities. That hides where the lookup comes from and ties the bindings to an odd dependency. Every binding class should use ButterKnife's standard helper.

Right now the HorizontalKeyValueView binding constructor assigns titleView and valueView by calling c_2.d with the source view, the R.id, a "field '...'" description and the Tele2TextView class. The c_2 class comes from a y3 import whose purpose is unclear. I want the lookup to go through butterknife.internal.Utils instead. The call shape stays exactly the same: Utils.d takes the same four arguments, so only the import and the receiver change. I won't add a local wrapper or keep c_2 as an alias, because that would keep the indirection I'm trying to remove.

This isn't limited to one file. The other binding classes need the same edit, including HorizontalLabelTextView, CreditLayoutView, BulletTextView, CredentialFormItemView and the various ViewHolder bindings. After the switch, I still need to confirm that Utils actually exposes a d with this signature, and that nothing else depends on y3.c_2. A test should check that each bound field resolves to the expected view type for its id.